MainPagerAdapter, the adapter behind the three main tabs (templates, backgrounds and drafts), extends a base class whose name is the unclear single letter `n`. That makes the class hard to read and maintain. It should extend the named AndroidX fragment pager adapter, matching the other pager adapters in the app.

Right now MainPagerAdapter imports `androidx.fragment.app.n` and extends it. The name says nothing about what the superclass is. The sibling StickersPagerAdapter is moving from the same `n` to `androidx.fragment.app.FragmentPagerAdapter`, and IntroActivity is making the same import switch. So the intended superclass is clearly FragmentPagerAdapter. I'll change the import and the `extends` clause to that name.

This is only safe if the rest of the class also uses the standard names. Its constructor should take a FragmentManager, which is already imported. Its overrides need to be getItem, getCount and, if it has titles, getPageTitle, the way StickersPagerAdapter's `a` and `b` methods become those. Any overrides still named with single letters won't satisfy @Override against FragmentPagerAdapter, so I need to check the body and rename them. Callers of the short names, such as the main activity wiring up the pager, probably need the same renames. A compile plus a check that the pager shows exactly three tabs in order will confirm that the count and positions are unchanged.